The main activity is hard to read and maintain. Its toolbar, tab strip and fragment setup go through one-letter calls such as e().a(toolbar), tabLayout.a(8), tab.e and d().a().a(...).c(), so nobody can tell at a glance what is being configured. It also no longer lines up with the news fragment, the deep link type, the feedback dialog and the navigation code around it, whose members now have descriptive names. The activity should say what it does in plain library terms and match those collaborators, while the app keeps behaving the same for the user.

Right now onCreate configures the toolbar and tabs through calls I can only read by their position in the flow. e().a(toolbar) installs the toolbar as the action bar. e().a().a() does something to that action bar, probably hiding the title. tabLayout.a(8) fetches tab 8, which tab.a() then selects, and a posted tabLayout.a(8, false) moves the strip again. The listener is an anonymous TabLayout.b with a single method a(TabLayout.e) that switches on the field tab.e. The fragments are added with d().a().a(id, fragment).c(). Every one of these names is unclear, so the intent only shows through the comments.

The neighbouring classes have moved to descriptive names. FeedbackDialog is now a DialogFragment with newInstance(), showDialog(FragmentManager) and a real onCreateView. The navigation listener refers to MainActivity.ViewState and to newsFragment.setVideoMode and videoMode. The adapter uses AppUtils.getFeedType and buildRequestHeaders. This activity has to follow, or it will stop lining up with them. So I am rewriting each call as its plain support-library equivalent. The action bar goes through getDelegate().setSupportActionBar and getSupportActionBar().setDisplayShowTitleEnabled(false), keeping the existing null check. The tab strip uses getTabAt(8).select() and a posted setScrollPosition(8, 0f, false), where the 0f offset keeps the indicator exactly on tab 8. Both fragment transactions use getSupportFragmentManager().beginTransaction().add(...).commit(). I considered leaving the one-letter calls in place and only adding comments, but that would leave the activity alone in the old style and still unreadable.

The tab listener needs more than a rename. The full TabLayout.OnTabSelectedListener interface has three callbacks. onTabSelected keeps the existing switch, which now reads tab.getPosition() instead of the field. onTabUnselected and onTabReselected stay empty, so reselecting the current tab still triggers nothing, as it does today. The category ids in the switch do not change. Only the fragment calls at the two ends change: position 0 calls showBookmarks and position 8 calls showAllFeeds, using the news fragment's current method names. The comment above the switch still says position 0 opens the first category, so that wording, and what showBookmarks actually shows, still needs a look.

A few other places follow the same pattern. shareNews and shareVideo build their DeepLink with DeepLink.FeedType instead of DeepLink.Type. onSettingsSaved calls newsFragment.fetchFeeds(true) to refresh the feed. In showFeedbackIfDue, the feedback dialog's visibility check becomes isVisible(), and showDialog now receives getSupportFragmentManager() instead of d(). The padding code on the first tab view and the feedback preference checks stay as they are.

There are edge cases to keep. getTabAt can return null if the layout ever has fewer than nine tabs. The old code would fail the same way, so I am not adding a guard, but it is worth knowing. The posted scroll still has to run after layout, or the indicator would be placed before the strip has its final size. The fragment transactions still use commit, not a state-loss variant, so their timing in onCreate does not change. The DeepLink constructor and toAdjustUrl need to accept the renamed enum, and I should confirm that the news fragment really exposes showBookmarks, showAllFeeds and fetchFeeds(boolean) with those signatures.

For tests, I would launch the activity and check three things: the toolbar is the support action bar with no title, tab 8 is selected with the strip scrolled to it, and selectedCategoryId is 0. Then I would select each tab and check that the id matches the switch table, and that positions 0 and 8 reach the expected fragment methods. Saving settings should trigger a forced feed fetch. Sharing a news item and a video should produce deep links of the matching feed type.